The address-and-note view binding still implements the binding interface from the in-project BindingHelpers class, and it looks up its child views through BindingHelpers.ViewFinder. Sibling bindings are being moved to the AndroidX view binding library, so this class should also implement androidx.viewbinding.ViewBinding and use the library's findChildViewById. Then all generated-style bindings share one contract and lookup routine, and callers that expect the AndroidX interface can accept this binding. Behaviour must stay the same: the same IDs are checked in the same order, and the first missing one is reported.

Right now AddressNoteBinding2 declares that it implements BindingHelpers.ViewBinding. Inside bind it resolves each child through BindingHelpers.ViewFinder.findChildViewById(rootView, id). The lookups sit in a labeled missingId block. Each one assigns id first, then breaks out of the block when the result is null, so the failure path can report the ID that was not found. The IDs are checked in this order: clNoteBtn, llAddressDetail, sepLine, tvAddressLabel, tvAddressValue, tvNoteValue and tvNotelLabel.

The need is consistency. Other binding classes already import androidx.viewbinding.ViewBinding. Some of them are having an import of a bare viewbinding.ViewBindings corrected to androidx.viewbinding.ViewBindings. This class is the odd one out because it depends on the project's own helper types instead of the library's. Code that works with the AndroidX ViewBinding interface probably cannot accept it as it stands. I switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the break targets all stay as they are.

I could add imports and use the short names. The other files do that. Here, though, the file already refers to the helpers by qualified names, and I do not want a short-name clash with anything still imported from BindingHelpers. Fully qualified names keep the change narrow and unambiguous. I also keep the lookup order and the assignment of id before each call, because the reported missing ID depends on both. The sepLine lookup stays uncast, so any view type under that ID is still accepted. llAddressDetail is still only checked and then dropped. The oddly spelled tvNotelLabel stays, because the layout resource uses that spelling.

There are a few things still to check. The library interface requires getRoot() returning a View. The existing getRoot probably returns the LinearLayoutCompat rootView field, which satisfies that, but I will confirm it. The viewbinding dependency must be on the module's classpath; the sibling files importing it suggest it is, but I will check the build file. Once nothing else uses BindingHelpers.ViewBinding or ViewFinder, those helpers may become dead, and I need to look for remaining callers before removing anything. The files importing a bare viewbinding.ViewBindings get the androidx package too.

A test should inflate the address-note layout and bind it. It should assert that every exposed field is non-null and that getRoot returns the inflated root. It should then remove each required ID in turn, including sepLine and llAddressDetail. For each case it should check that bind fails and that the reported ID is the first one missing, in the order above. It should also assert that the binding is an instance of the AndroidX ViewBinding interface.